On the order payment screen, adding a payment record replaces the stored outstanding amount with whatever was just entered. Any later attempt on the same screen is then checked against that smaller number instead of the real amount owed. For example, after entering 120 against 500 outstanding, the next entry is capped at 120. The outstanding amount should stay as the cap while the entered amount is what gets sent. Separately, picking an image from the gallery can crash when the media query returns no cursor, and the cursor is never closed.

Right now both the 新增付款记录 branch in onClick and the confirm() method parse `je` into `je_why`, check that `paymentmoney` is above 0 and no more than `je_why`, and then assign `je = Validation.JeShow(paymentmoney, 2)` before calling `asyncLoadingList(1)`. Case 1 of that loader puts `je` into the hash as the request's amount. So one field holds two meanings: the outstanding balance used as the cap, and the amount being submitted. After the first tap the balance is gone and has been replaced by the last entry. If the request fails, or the user adds another record, the cap is wrong.

The fix that follows from the code is to split the two meanings. I'll add a separate field, `je_submit`, initialised to an empty string. Both validation paths write the formatted amount into it, and case 1 sends `je_submit` as "je". `je` is left alone, so the `paymentmoney <= je_why` comparison keeps using the real outstanding amount. I could instead format the amount inline inside case 1. But case 1 has no direct access to the parsed `paymentmoney` that was validated, so handing it over through a field is the smallest change. The comments above the assignment and the javadoc on confirm() have to be updated to describe the new behaviour, or they will mislead.

Whether `je` itself should be refreshed after a successful submission, for example from the server's new balance, is a separate question. Other code that sets `je` probably handles that, and it still needs a look. I am not changing it here. The empty initial value for `je_submit` only matters if case 1 could run without validation first. Both paths shown set it before calling `asyncLoadingList(1)`, but I should check that nothing else triggers case 1.

The image-picker branch calls `getContentResolver().query(...)` and uses the cursor directly. `query` can return null, which leads to a NullPointerException. The cursor is also never closed, so it leaks. I'll wrap the use in a null check and a try/finally that closes the cursor. The existing steps stay the same inside: `getColumnIndexOrThrow`, `moveToFirst`, and reading `pathGo`. If the cursor is null, `pathGo` keeps its previous value. This does not handle an empty cursor where `moveToFirst` returns false, so `getString` could still throw there. That might be worth a follow-up, but I'm keeping the behaviour change minimal.

A test should start with `je` at "500" and enter 120. It should assert that the request carries 120 formatted to two decimals, and that `je` is still "500". Then a second entry of 300 should pass validation, and 600 should still be rejected with the 【付款金额】不能多于【待付款金额】 toast. For the picker, a content resolver returning null should not crash, and a returned cursor should be closed after the path is read.